Sending a moment with photos or a video has two problems. First, if the user retries after an earlier attempt, the upload starts from leftover state, so images can be skipped, duplicated or attached to the wrong post. Second, when the upload request or the reading of its response fails, the waiting dialog stays up forever and nothing tells the user what happened. Each send should start clean. Every failure should close the waiting dialog and show a short message saying whether the picture or the video upload failed.

The send flow in SendMomentsActivity has two paths, one for pictures and one for a video with its cover image. Both call showWaitingDlg and then pass photoAdapter.getPathList() to MediaUploader.handlePic. The upload callback keeps state in uploadIndex, uploadedNames and photoAdapter.tempList, and nothing resets these before a new attempt. A second send after a partial or failed one therefore continues from a stale index and appends to old name lists. I'll set uploadIndex to 0 and clear both lists on each path just before handlePic. Resetting when a send finishes would miss the case where a send is abandoned halfway.

On errors, the picture callback catches an IOException while it reads response1.body().string(). It only prints the stack trace and then carries on with a null filePaths. The video-task IOException is swallowed the same way. The video request's onError shows a toast and clears uploading, but it never dismisses the dialog. The outer callback has no onError override at all.

I'll add one to the outer callback that dismisses the dialog and toasts "上传图片失败". The body-read catch will call it and return, so nothing runs with a null body. The video catch will route to its own onError, which now also calls dismissWaitingDlg. One open question is whether the outer onError should also reset uploading. That needs a look at where the flag is set on the picture path.

A test should send, force the upload response to fail, and check two things: the waiting dialog is gone and the failure toast is shown. It should then send again and check that the uploaded names contain only the current pictures.